The network layer declares its Retrofit return types as `io.reactivex.v` instead of the RxJava `Observable` type. That name is unclear and hides what these methods return. GlobalLevelRepository, its API interface and the other repositories should all return `Observable` so the code reads plainly and builds against the real RxJava type.

GlobalLevelRepository implements GlobalLevelApi. It creates a service from the HTTP cache and passes queryGlobalLevel straight through to it. The return type is `v<GlobalLevelResData>`, imported as `io.reactivex.v`. That short name is unclear. It is not a readable RxJava type, and it forces anyone reading or calling the code to guess what comes back. The fix is to import `io.reactivex.Observable` and declare `Observable<GlobalLevelResData>`. No method bodies or behaviour change.

The repository overrides an interface method, so the two must agree. GlobalLevelApi has to switch to `Observable` at the same time, or the override will not compile. The same swap applies across the other API interfaces and their clients, such as ColumnApi, HotWordApi, AppDetailApi and their repositories. Callers that subscribe to these results probably still need a look, in case any of them depend on the old type name. The real check here is compilation. A simple test could confirm that queryGlobalLevel returns the service's `Observable` unchanged.